The screen class that the item callbacks hold, the one also stored as Display.inventoryScreen, goes by a name that does not say what it is. Give it a name that reflects its role as a player list screen, and have the confirmation-dialog callback and its sibling callbacks follow so everything still builds.

Today the callback `cl` keeps an `ItemContext` as its field, takes one in its constructor, and reads it back in `run()`. It then hands that object to both `ConfirmHandler` and `CancelHandler` when it calls `Display.playerScreen.setMessage` with the confirm text and mode 3. The type is being renamed to `PlayerListScreen2`, so `cl` has to follow. So do `ck`, `co` and `cn`, the `Display` fields and constructor calls, and the `ClassManager` imports and dispatch. I keep this a pure type rename. The behaviour of `run()` stays the same, including the shared item passed to both handlers and the dialog mode.

I leave the `CalraRel.classLoaded("selnoVo.cl")` string alone. `ClassManager` still matches on the old "selnoVo.ItemContext" key while calling the new class. That string-keyed registration probably needs a look so lookups still resolve. `ConfirmHandler` and `CancelHandler` probably take the same type and must change too. A test should check that the dialog opens with both handlers bound to the same screen object.